Calls to PermissionManager and RouteProxy across the app's activities carry redundant casts, such as (Context) this, (Activity) activity, or a cast null. They add noise and obscure intent. They should be dropped wherever the plain argument already resolves to the same method, with behaviour unchanged.

In this activity, two checks of permission 102 call PermissionManager.getInstance().hasPermission with the argument cast to Context. The first is inside the run() callback, which decides between locateAndLoad(true) and onRefresh(). The second decides which placeholder row goes into items. The argument is already an activity, and an activity is a Context, so the cast changes nothing at runtime. It probably only matters if hasPermission has overloads that would make the bare call ambiguous. I'll confirm PermissionManager's signatures before I drop the cast.

The same pattern appears in other activities, with checkPermission and with RouteProxy.openCreateTag, openShowAddress, openPlayVideo and others, so I'm cleaning those up together. A file loses its Context or Activity import only if nothing else in it still uses that type, and this file's other uses still need checking. No test should change, since branch selection stays identical. A compile of all modules pins down that overload resolution still picks the same methods.